The aspect-ratio helper calls utilities through short, unclear names like g5.h_2.a and k0.d_2.b/c. Because of that, nobody reading the argument check, the VGA threshold or the area comparison can tell what they do. The same kind of reference shows up elsewhere too, for example a text style's alpha update. The code should call the well-known library helpers by their real names so it is readable and maintainable, with no change in behavior.

Right now isWithinRatioTolerance asserts that the aligned length is a multiple of 16 through g5.h_2.a. isRatioSupported passes k0.d_2.c as the size where the 16-pixel tolerance starts. isRatioSupportedWithin compares k0.d_2.b(size) against k0.d_2.b(maxSize) and runs the alignment check only when that comparison is greater-or-equal. Going by the comment and how they are used, these are probably Preconditions.checkArgument, SizeUtil.RESOLUTION_VGA and SizeUtil.getArea. I want to confirm that each opaque member really matches the named helper before I switch to it: that the constant is VGA and not another size, that the area is width times height, and that the check throws IllegalArgumentException. I am choosing the existing androidx helpers over inlining the arithmetic because they already express the intent and the comment already talks about VGA.

The logic stays exactly as it is. The >= comparison, the exact-ratio shortcut and the multiple-of-16 assertion are untouched. The only other edits are the new imports for SizeUtil and Preconditions. Other files need the same cleanup, such as the text style that should call paint.setAlpha directly. I should also check whether anything else still uses the opaque classes before dropping them. A test should pin down four things: an exact-ratio size passes, a size at or above VGA area gets the tolerance check, a smaller non-matching size fails, and a vertical length that is not a multiple of 16 throws.